The topic header binding no longer lines up with the rest of the project. It extends a base binding class and casts its included header to a binding type that the topic fragment's layout no longer uses. Its click handling method also does not match what the position click callback interface now declares. As a result the header cannot build or wire its clicks. The header should again extend the fragment's base binding and use the correct included header type, and all four click targets and the notification dot should keep working as before. The other bindings that share the click callback need the same alignment.

Right now TopicDetailBinding extends AbstractTopicDetailBinding. It casts bindings[7] to ItemThreadTypeFoldTabBinding when passing it to the super constructor. onFieldChange, case 0, and onChangeTopicState cast the contained binding the same way. The click entry point is an @Override of _internalCallbackOnItemClick. The constructor registers PositionClickListener instances with source ids, for example 4 for scroll-to-top and 2 for notification. That method switches on those ids and does nothing when mEventHandler is null. The problem is probably that the ItemClickCallback interface declares onItemClick, so the @Override has nothing to override. The base and included binding types are probably also not the ones the fragment layout produces. Other bindings in the project show the same mismatch: the activity topic binding casts its "item_thread_type_fold_tab" include to TopicObservable.

My fix is to make the class extend FragmentTopicBinding and use ItemHeaderBinding everywhere the included header is typed: the super constructor argument, the case 0 cast and the onChangeTopicState parameter. I will rename the callback method to onItemClick. I also considered keeping _internalCallbackOnItemClick and adding a thin onItemClick that forwards to it. That would leave two entry points, and the comments in the constructor refer to "the" method that switches on source ids. Renaming keeps a single place, and I will update that comment to name onItemClick.

The source ids, the setContainedBinding call, and the null-handler early return stay as they are. Only types and the method name change, so the mapping from ids 1 to 4 to handler methods must not shift. ViewThreadActivityBindingImpl, TopicActivityBinding and EncyclopediaActivityBinding need the same rename to onItemClick and their own type fixes. The fragment's FragmentTopicBinding constructor probably still needs a check to confirm that its parameter order matches the argument order used here.

A test should click each of the four targets with a handler set and confirm each reaches the right TopicFragment method. It should confirm a click with no handler does nothing. It should also toggle hasNotification and see the dot update, and invalidate the included header to confirm the case 0 cast holds.